The main drawer screen can't be built or started against the AndroidX libraries the project uses. The activity extends a base class named only `k`. Its action bar, drawer, drawer toggle and fragment calls go through members with unclear one-letter names such as `p()`, `j()` and `a(...)`, plus a numeric operation code. I want it on the standard AppCompat, DrawerLayout and Fragment APIs, with unchanged behaviour: same title handling, drawer closing, fragment placement and tags, and the same back handling from the cutter screen. That way the app can launch and show its main screen.

Right now the activity extends `k`. In `onCreate` it hands the toolbar to `a(toolbar)` and sets three boolean flags through `p()`. It closes the drawer with `drawerLayout.a(drawerContainer)` and tests whether it is open with `drawerLayout.i(...)`. It gets a transaction by casting `j().a()` to `b.l.a.a_2`, then calls `a(R.id.content_frame, fragment, null)` and a bare `a()`. Fragments are typed as `h`, and the toggle as `c_2`. None of these names match anything in AndroidX, so this screen is what blocks a build and a launch. The other activities that extend `k` need the same treatment, and the adapter and loader classes used alongside them do too.

I map each call by what its context requires. `a(toolbar)` on the activity right after finding the toolbar is `setSupportActionBar`. The `p()` flags follow the order of the usual drawer setup. `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `c(false)` becomes `setHomeButtonEnabled(false)`, `e(true)` becomes `setDisplayShowTitleEnabled(true)`, and `p().a(title)` in `setTitle` becomes `setTitle`. On the drawer, `a` becomes `closeDrawer` and `i` becomes `isDrawerOpen`. On the toggle, the bare `a()` called from `onPostCreate` and `setupDrawerToggle` is `syncState`, and `a(item)` inside `onOptionsItemSelected` is the toggle's own `onOptionsItemSelected`. For fragments, `j()` is `getSupportFragmentManager()` and `j().a()` is `beginTransaction()`. The three-argument `a` is `add`. The four-argument form carrying the op code 2 is probably a replace, so I use `replace`, and the trailing `a()` becomes `commit()`. In `onBackPressed`, `fm.a(R.id.content_frame)` becomes `findFragmentById` and `fm.a(CutterFragment.class.getName())` becomes `findFragmentByTag`.

I could keep a thin base class that re-exposes the old names so that less code changes. I don't want to, because it would keep the meaning hidden and would still have to be wired to AppCompat underneath. Extending `AppCompatActivity` directly removes that layer and lets the compiler check every call.

Tagging needs care. The first `StartFragment` is added with a null tag, and only `selectItem` tags fragments by class name. The cutter check in `onBackPressed` depends on that: `findFragmentByTag` with `CutterFragment`'s class name has to match the fragment currently in `content_frame`. So `replace` must keep the same tag. `getSupportActionBar()` would return null if no toolbar had been installed. It is called only after `setSupportActionBar(toolbar)`, so the ordering in `onCreate` must stay as it is. `onBackPressed` also opens a transaction it never uses. I convert that call as it stands and leave changing it for separate work.

`StartDrawerToggle` is constructed with the activity, the drawer layout, the toolbar and two string ids. It still needs a look to confirm it extends `ActionBarDrawerToggle`, because the field is now typed that way. The other activities that extend `k` have to move to `AppCompatActivity` in the same change, or the build stays broken. Their `AudioPlayer` calls, RecyclerView adapter overrides and loader callbacks need the same kind of renaming. The fragments placed in `content_frame` probably also need to extend the AndroidX `Fragment` for `replace` to accept them.

A test should start the app from the manifest's launcher under Robolectric. It should grant the permissions the splash screen asks for, let the splash delay pass, and reach this screen. Then it should check four things: the action bar title is `navTitles[0]`, `content_frame` holds a `StartFragment`, the drawer is closed, and drawer item 0 is checked. A further check could select the cutter entry, press back, and confirm the screen returns to position 0 instead of showing the exit dialog.